Several method names across the chat-editing screens and their models are misspelled: savaData, updata, initStatuBar, getInstanse, getCurentTime, DeleatBeanById, writeBitmapToternerFile. The misspellings make the code harder to search and read, and they invite new code to copy them. The wanted outcome is correctly spelled names everywhere, consistent across base classes, models, utilities and every caller. Behaviour must stay exactly the same.

In this forward-settings screen, saveData is spelled savaData. It overrides a hook from Base2Activity and is also called from onClick when tv_title_right is tapped. The group and one-to-one models are written through updata. Other screens use the same bad names, along with initStatuBar, ShopUserModel.getInstanse, TimeToStringUtils.getCurentTime, DeleatBeanById and ImageUtils.writeBitmapToternerFile. I want a pure rename with no aliases or deprecated wrappers left behind. Keeping both spellings would just leave the misspelling alive, and this is a small internal codebase, so every caller can move at once.

The risk is in the override chain. savaData is declared protected in the base class and overridden in several activities. If I rename it in some places but not others, a subclass method stops overriding; @Override would catch that at compile time. So the abstract or base declaration, every override and every caller, including onPause and the listener lambdas, must change together. The same goes for updata on both the MsgGroupBean and MsgAloneBean model classes, including the two-argument-plus-json overload that aloneModel uses here. The arguments, id checks and the currentUser3/user3 fallback stay as they are. The real test is that the project compiles. A quick run-through should also confirm that editing a forwarded message updates its row and that a new one is added.